The ad-purchase screen in the shop app has several rough edges. If the points-deduction field holds text that is not a number, such as a lone "." or "-", the screen crashes. If the user picks a single-link or multi-link ad before the ad price list has arrived, the price calculation and the submit path can fail. When several sale-type boxes are checked, the sale type sent with the order depends on an unpredictable iteration order. The goal is a screen that does not crash on these inputs, tells the user to wait while prices load, and picks the sale type predictably.

Several things in this fragment can fail or behave arbitrarily. In `afterTextChanged` for the points field, `payJF` is set from `Double.valueOf(s.toString())` whenever the text is non-empty. Partial input a user can easily type, such as "." or "-", throws a NumberFormatException, and the whole screen crashes. I want to catch that exception and treat the field as 0, the same as an empty field. The deduction label and `calPrice()` then still run and show a consistent state, and the value corrects itself once the user finishes typing.

The price calculation loops over `adPriceResponse.getList()` for style "B" when the single-link type is chosen and for style "C" when the multi-link type is chosen. The only guard is that `singleLink` or `multiLinks` is non-null. `adPriceResponse` is filled asynchronously, probably from a network query, so before it arrives it is still null and the loop throws. I'll add an `adPriceResponse != null` condition to both branches. Until the prices arrive, the link surcharge is simply left out of `tp`.

Leaving the surcharge out is fine for display but not for ordering. If submit goes ahead without prices, the user could place an order at the wrong total. So in the submit path, after the existing multi-link check that asks for at least two products, I'll stop with a toast saying prices are still loading and to try again. This applies whenever the chosen type is not `cb_pure_ad` and `adPriceResponse` is still null. Pure ads are excluded because their price does not come from those list lookups. Anything further down in submit that reads the price response is then protected by the same early return.

The sale-type loop assigns `saleTypeId` from each checked box's tag. The last box visited wins, and with a HashSet that order is not defined. Two fixes are possible: forbid checking more than one box, or make the choice deterministic. Restricting to one box changes the UI, which is more than this fix needs. Switching `checked` to a LinkedHashSet keeps insertion order, so the last box checked supplies the id. One detail needs care: a box unchecked and re-checked lands at the end again, but only if the uncheck handler removes it from the set. That handler still needs a look. I'll update the comment above the loop to describe the new order.

Tests should cover these cases. Typing "." or "-" into the points field leaves `payJF` at 0 without a crash. Choosing single or multi link before prices load neither crashes `calPrice` nor adds a surcharge. Submitting in that state shows the loading toast and sends no request, while a pure ad submits normally. With two sale types checked in sequence, the id of the second one is sent.